Several listener and adapter classes around the tribe detail screen still carry placeholder parameter names such as arg0, arg1, con, ivLove, loveNum and act. These names say nothing about what the values are, so the code is harder to read and review. The wanted outcome is descriptive, consistent names, with behaviour left exactly as it is.

LoveToggleListener takes ivLove and loveNum in its constructor and copies them into the fields loveIcon and countView. Its onClick gets a View named arg0 and casts the context to a local called act. When the user is logged in and the context is a BaseActivity, it sends a star or unstar request to TIEZI_URL. The method is picked from topic.loved before the flip. It then swaps the drawable and toggles topic.loved. None of that logic needs to change. I only want the names to match their meaning.

I will give the constructor parameters the same names as the fields and assign them through this. so the shadowing is explicit. The click parameter becomes v, and act becomes activity. The same cleanup applies to the sibling classes: the tribe details click listener, the whiteboard pager adapter, the adapter's getItem, and the install dialog listener. In the install listener, apkPath really holds a download URL, so it becomes apkUrl. This is a rename only, so the main risk is a missed reference or a mistyped this. assignment that leaves a field null. A test should check that a click still sends "star" when topic.loved is false, sends "unstar" when it is true, and swaps the icon.